Several WebView setup routines create their cache, database and geolocation directories with getDir and a bare literal 0 as the mode. A reader has to know that 0 means private. Each call should state the mode by name, so the intent is clear and lint stops flagging it.

In TopicCropItemViewModel, the WebSettings setup calls context.getDir three times, for "appcache", "databases" and "geolocation", and each call passes 0 as the mode. The value of Context.MODE_PRIVATE is 0. Swapping in the named constant therefore leaves the directories and their permissions exactly as they are. It only makes the intent readable and matches what getDir's mode parameter expects. I'm using MODE_PRIVATE and not some other mode because any other value would change behaviour, and the old literal already meant private.

The same pattern shows up in many activities and fragments: the topic edit, print preview, pic edit and wrong-topic screens, the teacher analysis fragments and the parent fragments. I'm changing them all together. Where a file doesn't already import android.content.Context, I add the import. This view model uses a context variable, so I should check that Context is already imported there. There's no runtime change for a test to catch. A compile, plus a quick check that WebView pages still load, is enough.